Capturing a PostgreSQL database into the migration repository gives wrong or incomplete metadata. Indexes are found only for tables whose schema is on the search path. System schemas such as pg_catalog and pg_toast get pulled in as if they were user schemas. Varchar columns lose their length. Auto-increment columns trigger a MAX query that PostgreSQL rejects. Index column details list every index's columns under each index, with wrong positions. Statements and result sets can also leak when an exception is thrown. The capture should produce accurate PostgreSQL metadata and always release its JDBC resources.

The index-listing query currently filters with pg_catalog.pg_table_is_visible(c.oid). That depends on the session search_path, so indexes in any schema not on the path disappear, even though the query already pins n.nspname to ${schema}. I want the index's namespace tied to its table instead, so I'll use c2.relnamespace = n.oid. Then the result depends only on the schema and table names we pass in. It also stops an index from being matched through a same-named table in another schema.

The schema capture loop already skips information_schema and mysql, the second probably left over from a MySQL capturer. PostgreSQL's own pg_catalog and pg_toast get through and are stored as user schemas. I'll add both names to the same case-insensitive skip. I'm not adding a separate filter in SQL, because the existing check is where this decision already lives.

In column capture, the identity workaround builds SELECT MAX with backtick quoting. That is MySQL syntax and fails on PostgreSQL. I'll switch to double quotes and escape an embedded double quote by doubling it. Schema and table are still substituted unquoted, and I'm leaving that as it is for this change. The length branch compares columnType to "varchar". The type name coming back here is probably the information_schema spelling, "character varying", which the neighbouring "character" branch suggests, so varchar lengths never get set. I'll compare against "character varying" instead.

Index detail capture has several bugs together. It reads the table name from row.getString(4), while the index name sits at column 3 in the index loop. I believe the table name is at column 5, but that needs checking against the index query's select list. The detail query filters only by table and schema, so every index gets the columns of all the table's indexes. I'll add i.relname = ? bound to index.getIndexName(). The position passed to MdIndexDetail is columnCounter, and positionCounter is declared but never incremented. I'll use positionCounter++ so positions start at 1 for each index.

On resource handling, the user capture closes userStmt and dbStmt only when nothing fails. The column and index capture close their CloseableResultSet only on the normal path. I'll wrap each body in try/finally so the closes always run. The SQLException catch around user capture stays where it is. The nested maxCrs inside the identity branch should get the same treatment, and I still need to check how it is closed.

Tests should cover a table in a schema outside the search_path and assert that its indexes are captured. A table with two indexes should give each index only its own columns, with positions 1..n. A varchar(n) column should keep length n. A serial column with a quoted mixed-case name should capture its max without error. pg_catalog and pg_toast should not be stored as schemas. Where the harness allows it, a forced SQLException should show the statements and result sets still get closed.